CommonAdapter now takes only the item type; the extra view-holder type argument is gone. The scan code list screen has to build against that and still fill each row from its scan code detail item, so order number, scan time and count show correctly.

Right now initView builds the list adapter with a bare diamond, `new CommonAdapter<>(R.layout.item_line4, (helper, item) -> ...)`. The item type is inferred from the `mAdapter` it is assigned to. With CommonAdapter reduced to a single type parameter, I don't want to rely on that. `mAdapter` is probably declared in a base fragment in a form that gives the lambda no useful `item` type, and the binder reads scan detail fields from `item`. Naming `com.zenlerel.fxh.entity.ScanCodeDetailEntity` as the type argument pins the lambda parameter without editing the shared base class. Redeclaring the field there would ripple into every fragment that extends it. Writing the name out in full saves touching the imports.

The same treatment goes to the other list fragments. The ones that spelled out `BaseViewHolder` drop it, and the diamond ones get an explicit entity type. The text set on each row stays as it is. A check should confirm the module compiles and that this screen still labels and fills order number, scan time and count from the data.